The system-mail list model uses field names that do not match what they hold. The message title sits in `subtitle`, the timestamp in `content`, the HTML body in `footer`, the id in `title`, and the read/unread status in `count`. Anyone reading the list adapter has to keep a mental translation table, and the date-splitting and read-marking code look wrong at a glance. The model's fields and accessors should be named for their contents, and every place that fills or reads them should keep working the same way.

The system-mail row model has its accessors renamed to `getSubject`, `getTime`, `getBody` and `getStatus`/`setStatus`. `getTitle()` stays in place and now returns `id`. The parser in ResponseParser is being updated to use the new setters. In the adapter, `getView` currently greys out a row when `getCount() == 1`, puts `getSubtitle()` in the title view, splits `getContent()` on a space to show the date, and renders `getFooter()` as HTML. The expand handler checks `getCount() == 0` before calling `markAsRead`, and `markAsRead` calls `setCount(1)`. None of these old accessors exist after the rename, so the adapter stops compiling until it switches to the new names.

I map each call one to one: count becomes status, subtitle becomes subject, content becomes time, and footer becomes body. The behaviour stays the same. Status 1 still greys a row and status 0 still triggers `markAsRead`. The date is still the part of the time string before the first space. `markAsRead` keeps sending `getTitle()` as the "id" param. That still works because `getTitle()` returns the id. Switching it to `getId()` would read more clearly, and I want to check whether other callers still rely on `getTitle()` before dropping it.

The split on " " behaves as before. A time with no space yields the whole string, and an empty one yields an empty element. A test should build items through the parser and check three things: a status of 1 shows grey text, the date view shows only the date part, and expanding an unread row sets status to 1 and sends the id.